The compass pointer's rounded-triangle builder gets pi, the zero origin, unit direction vectors and linear interpolation from a helper whose name says nothing: `O1.g`, with members `a` and `b`. Each of those names means both a constant and a function, so a reader cannot tell what a corner calculation does without digging into that helper. I want the builder to use the shape library's own named geometry helpers for these four operations. The pointer must look exactly the same afterwards, because even small numeric drift would shift how the rounded corners meet.

Right now `CompassArc` builds three vertices a third of a turn apart starting at angle 0, working from pi and a zero origin. For each side it computes how much round cut fits, and it scales the cuts down if two corners together would exceed the side. It then builds each corner arc from the cut, a radius reduced in proportion, and unit vectors from the arc centre to the arc's endpoints. If the two directions are nearly parallel (dot above 0.999), it falls back to a straight cubic. Sharp corners and the edges between corners are also straight cubics, with control points at one third and two thirds along the line. All four primitives come from `O1.g`: `b` as a float pi and as a three-argument interpolation, and `a` as the zero offset and as a two-argument direction vector.

The code works, but the names are the problem. The same member name stands for unrelated things, which makes the corner-rounding logic hard to review. It also ties this builder to a helper that has no obvious owner. The shapes library already has helpers for exactly these operations, so I mean to call `Utils.getFloatPi()`, `Utils.getZero()`, `Utils.directionVector` and `Utils.interpolate` from `androidx.graphics.shapes` in their place.

The other route the code suggests is to inline them: `(float) Math.PI`, `0L` for the origin, a local normalise, and `a + (b - a) * t`. I'd rather not. Interpolation can be written as `(1 - t) * a + t * b` or as `a + (b - a) * t`, and the two round differently. A local normalise also has to make its own choice about zero-length input. Calling the library's helpers keeps the control points the same as the ones the rest of the shapes code produces, and keeps one definition of each primitive. I still need to confirm that the library's `interpolate` uses the same formula as the current helper, and that its float pi is the same value. If either differs, the outline moves slightly.

The edge case I most want to check is `directionVector` with a zero or near-zero offset, which can happen when a cut collapses. The current helper either throws or returns something defined in that case, and the replacement has to behave the same way; I need to look at both. Origin packing matters too: `getZero()` must be the same packed long that `OffsetKt.Offset(0, 0)` produces, since it goes straight into `a.a_2.S`.

Beyond this file, I should check that these `Utils` members can be reached from Java as static calls. The getter-style names suggest Kotlin top-level or object members, and they may be internal in the library, in which case exposing them is part of the wider change. I'd also look for other callers of `O1.g` and move them over in the same way, so the old helper can go away instead of lingering half-used.

A test should build the pointer for a fixed radius and rounding and compare every cubic's anchors and control points against values captured from the current code, within a tight tolerance. It should cover four cases: no rounding, where each corner is a zero-length cubic; rounding large enough that the cuts are scaled to fit; a nearly straight corner that hits the dot > 0.999 branch; and the computed centre offset from the summed vertex positions.